The shop, ATM and edit GUI screens carry a lot of redundant boilerplate. Their widget callbacks cast the screen's menu to the menu type the screen is already declared with, and each button handler copies the screen's x and y into locals before sending its message. One screen also passes an empty extra-payload array when sending, and another comment about shadowing is misleading. This noise makes the screens harder to read and keep consistent. The wanted outcome is tidier screens with exactly the same behaviour. Buttons must still send and run the same action id and block position, and text box and checkbox edits must still reach the menu.

In the food shop screen, the "Menge" text box responder and the five price checkbox callbacks each call sendMenuStateUpdate through a cast, ((FoodShopGUIMenu) menu). The class extends AbstractContainerScreen<FoodShopGUIMenu>, so the inherited menu field is already typed as FoodShopGUIMenu and the cast does nothing. The pay button and the edit2 image button each open with two local declarations, int x = FoodShopGUIScreen.this.x and int y = FoodShopGUIScreen.this.y. They then build a FoodShopGUIButtonMessage with action id 0 or 1, send it with PacketDistributor.sendToServer, and call handleButtonAction locally with the same arguments. z is read straight from the field already.

The locals add nothing. An unqualified x inside the lambda resolves to the same screen field that the qualified form names, probably the coordinate field the screen declares itself. The locals are also assigned when the lambda runs, not when it is created, so reading the field directly at click time gives the same values. Dropping them makes x, y and z read the same way. The comment above the pay button says the copy is "shadowing the lambda parameters' scope" and carries the position the menu was opened at. That comment is misleading and should go with the locals. The comment about the action id being sent to the server and then run locally is still accurate, so it stays.

One alternative would be to keep the locals and only qualify them consistently. Another would be to leave the casts in "for safety". Neither buys anything, because the generic parameter fixes the type at compile time. Removing the cast also means that if the menu type ever changes, the compiler checks sendMenuStateUpdate against the real type and no cast can fail at runtime.

The same pattern recurs across the generated screens, so the cleanup should cover all of them: the ore shop, the unbreakable ATM, the edit GUI and the other screens built the same way. The ore shop differs in two ways. It reads this.x and this.y rather than the class-qualified form, and it passes new CustomPacketPayload[0] as an explicit empty varargs argument to sendToServer. That array matches what the single-argument call already sends, so it can go. Once it does, the CustomPacketPayload import there is unused and should be removed too. I still need to check each remaining screen for imports that become unused, and for any screen whose x or y might resolve to something other than its own field.

Edge cases are thin, because this is a pure refactor. The menuStateUpdateActive guard on every responder and checkbox callback stays as it is. That guard stops values applied by updateMenuState from echoing back as player edits. The element type codes stay the same (0 for the text box, 1 for checkboxes), as do the names "Menge" and "price_1" through "price_5" and the false final argument. Widget positions, sizes and sprites are not touched.

Verification is mostly compile-level. Every screen must still build with the casts and locals gone. Beyond that, a check should confirm that clicking pay and edit in each shop sends a message whose action id and x, y, z match the block the GUI was opened on, and that handleButtonAction runs locally with those same values. Typing into "Menge" or toggling a price checkbox should still send a state update with the right type and name. Applying a server-side state update should still send nothing back.